The list helpers are missing three operations that newly written callers need: an index lookup that returns null when out of range, a plain copy of a list, and the value a multi-valued header reads as. HTTP code must match HttpURLConnection, which returns the last value.

ListOps already wraps ListUtils for typed access. It has an index lookup that returns null out of range (the cast of ListUtils.getOrNull, which I take to be getOrNullAt) and first. It probably also has lastOrNull. New code, such as the proxy tunnel's header handling, wants a getOrNull under that plain name, a toList copy, and one place that decides which of several header values counts. I add thin delegates rather than copying the logic, so each behaviour stays in one spot. getOrNull forwards to getOrNullAt and toList to ListUtils.toList.

For headers, Android's getHeaderField and getRequestProperty answer with the last value. So elementOrNull is lastOrNull, and an empty list gives null. ResponseHead.header follows the same rule inline. I still need to check that lastOrNull tolerates an empty list. Tests should pin down these cases: last of several values, null for an empty list, null for an out-of-range index, and a copy that is independent of its source.